On the suggested writers screen, a failed request for suggestions leaves the loading dialog on screen indefinitely, with no message to the user. The dialog should close and the user should be told the suggestions could not be loaded. Leaving the screen mid-request must not strand the dialog.

In SuggestedWriterFragment the request callback's failure method is empty, so progressDialog, which is shown before the request, is only dismissed on success. A network error leaves the spinner up with no way forward. onDestroyView also leaves the dialog alone, so navigating away while loading probably leaks it onto the window. I'll dismiss the dialog in failure and show a long Toast with a suggestions_failed string. That string needs to exist in the resources and is shared with the Facebook friends fragment. The Toast only goes out when getActivity() is non-null, since the fragment may have detached by the time the callback arrives.

I'll also dismiss progressDialog in onDestroyView, before unbinding. The Facebook friends and login fragments get the same treatment, so the screens behave alike. A test should fail the suggestions request and check that the dialog is no longer showing and the Toast carries the failure text.